The item header in the store crashes in two cases. If the item's collection count is not a number, such as an empty string, then collecting and then un-collecting throws. If the header was bound with no item, tapping the like area throws. In both cases the tap should behave sensibly: a non-numeric count is shown as it is, and a tap with no item does nothing.

initDate deliberately binds the views and sets the click listener even when itemInstance is null. The like layout's onClick, however, goes straight on to itemInstance.getId() and getCollectionCount(). With no item, the first dereference throws. In the un-collect branch, once deleteCollect succeeds, the code runs Integer.valueOf on getCollectionCount(). With an empty or otherwise non-numeric count, that throws a NumberFormatException. Going by the new comment, the collect path already falls back to the raw string for such counts, so only the remove path lacks it. I plan to return early from onClick when itemInstance is null. That keeps the listener in place, as the method's doc promises, while making the tap a no-op. I also need to update that doc to say the like action depends on a non-null item. For the count, I'll wrap the parse the same way the collect side does and show the raw string when it fails, rather than inventing a zero.

A test should bind an item whose collectionCount is "", tap twice, and check that it is no longer collected and that the count text is "". It should then rebind with null and tap again without a crash.